When the audio playback service is told about a new track, the media session keeps whatever title and artist it had when it was first set up. Lock screens, Bluetooth devices and other controllers therefore show stale track info. They also offer no next or previous buttons. Controllers should show the current title and artist, and they should be able to skip forward and back.

Right now the update path stores the new artist and stream URL in fields such as currentArtist and currentStreamUrl when they are non-empty. It then refreshes only the playback state and the notification. The comment says metadata is published once, in initializeMediaSession. So any title or artist that arrives later never reaches the session. The notification may be current while controllers still show the first values. The fix is to call the metadata refresh on every update, before the playback state and notification. I won't try to track which fields changed: always republishing is simpler and costs little. Since empty inputs leave the stored fields untouched, republishing only repeats the last known values, so it clears nothing.

The advertised actions also leave out skip-to-next and skip-to-previous. Many controllers hide those buttons unless the playback state lists them, so I'll add both flags. I still need to check how the session callback handles these actions. The test should read the session's last published metadata, since Robolectric controllers don't return it. It should assert that the title and artist match what was passed in on play.